In a chat's multi-select mode, a tap on one of bob's articles (the text-image messages) picks it as if it could be forwarded. Articles are offered no forward, and neither 合并转发 nor 逐条转发 can send them. Letting the user pick one builds a selection the forward actions cannot carry out. Articles should be left out of multi-select the same way system lines already are: a tap on one while picking should not add it to the selection. A UI test should confirm this, next to the existing check that a second tap on a text takes it back out of the pick.

ConversationFragment.isMessageSelectable decides what multi-select may pick. It turns down messages that were not sent successfully, and it turns down system lines through a switch on messageType that returns false for types like 10, 11 and 12 (revoke notice, blocked, in-session notification, shake). Articles have messageType 6, and that switch does not cover them, so they count as selectable. A tap on an article in multi-select mode therefore adds it to getjsSelectedMsgList, even though the forward actions have no way to send it.

The smallest fix is to add case 6 to the list of types that switch rejects, and to update the doc comment to say articles are excluded because they are offered no forward. One alternative is to keep the pick and filter articles out later in the forward code. That would still show a check on a message that goes nowhere, so excluding them at pick time fits better with how system lines are already handled. The check for onlySelectChatHistory, which also requires a server id, stays as it is.

For the test, I am extending multiSelectTakesATapOnAText in StartChatTest. After it deselects "Are you free?" and confirms nothing is picked, it finds the first message in messageList with messageType 6 and scrolls the list to it. It waits until the view showing "第5条" is fully on screen, then walks up from that view to the list's direct child and taps the whole row. The selection must still be empty. Then it scrolls back to position 0 and waits for "Are you free?" to show before tapping et_select_cancel, so the cancel step runs the same way it did before. The test depends on the conversation's seeded data actually containing an article; I should confirm that it does.